Every server configuration converts the AUTO_CONFIG, DEFAULT_CLASSPATH and USE_DEFAULT_ARGUMENTS flags from a properties file into Booleans in its own way. Some trim the text and some do not, so a value like "true " is read differently depending on the server. All servers should parse these flags the same way.

Here in WebSphere5ServerConfiguration, after mPropertyMap.putAll(properties), a loop walks the three flag names. For each one whose map value is a String, it stores Boolean.valueOf of the trimmed text. The other server classes repeat this logic with small differences. WebLogic81 and Tomcat5 do not trim. Jboss32, Resin3 and Tomcat40 read from properties rather than from the map. Jetty5 and WebSphere6 wait and convert inside init through a private booleanProperty, also without trimming. Each copy behaves slightly differently, so the same file gives different results on different servers.

I will move the conversion into one putFlags helper, probably on the shared base class. Every loader calls it right after putAll with the map, the file's properties and the flag names. Tomcat5 passes its longer list. Converting at load time lets Jetty5 and WebSphere6 drop booleanProperty and use plain casts in init. The other server classes that are not in front of me still need a look. A test should pin down three things: a padded "true " counts as true everywhere, a flag missing from the file keeps its default, and a Boolean.FALSE passed to init is kept.